PrefsHolderDataSource leaks database cursors. When a query finds no rows, the method returns the default values without closing the cursor. The debug dump method also never closes its cursor. Leaked cursors hold resources and trigger Android warnings, so every path should release its cursor.

Two lookup methods bail out early when the cursor is null or has no rows, and return defValues. On that path nothing ever calls close(), so an empty but non-null cursor is simply dropped. The dump method is similar: it queries TablePrefsHolderArrays, passes the cursor to DatabaseUtils.dumpCursor, and then leaves it open. Repeated preference reads for keys that do not exist would pile up open cursors, and Android would log finalizer warnings about them.

The smallest fix is to close the cursor right at those exits, guarded by a null check, since a null cursor is part of the same condition. I could restructure everything into try/finally. But the populated-row paths probably already close their cursors, so I will check them rather than rewrite them. A test should query a missing key, check that defValues comes back, and confirm that no cursor stays open afterwards.